The media pager fragment no longer builds against the current viewer activity. It still asks the activity for its item index and its mode through accessor names that the activity apparently no longer offers, so every place that reads the viewer mode or the current media data fails. The fragment should read the same information through the activity's current accessors, with no change in behaviour. Restore-mode handling, the favorites view, slideshow auto-start, comment panel setup, image-editing setup, the carousel and pager data refresh should all work as before.

The fragment asks the hosting viewer activity two things over and over: which viewer mode is active, and which set of items is being paged. For the mode it calls getMode() on the result of getViewerActivity(). For the items it calls getItemIndex() and assigns the result to an ItemIndex. The activity now seems to expose these as getViewerMode() and getMediaData(), so the old calls no longer resolve. The reads themselves are fine; only the names are stale.

I could restore the old names on the activity as thin aliases, so the fragment stays as it is. I'd rather not. The activity has settled on its new names, and keeping two names for each accessor invites the two to drift apart. It also leaves other callers free to keep using the old spelling. Updating the one consumer is a smaller and more honest change, and nothing else needs to move with it. Before I start I still want to confirm that getViewerMode() returns the same int as before and that getMediaData() returns something assignable to ItemIndex. The carousel update assigns it to an ItemIndex local, so it needs to.

There are many call sites, and each carries a meaning I must not disturb. The restore-mode checks compare against 16384 and 32768. They appear in showDeleteDialog, onDragStart, the menu-state update and updateBottomBar. In landscape, that last one picks the delete, info and restore action set for those modes. setFavorite removes an unfavorited item from the activity only when the mode equals 8. The image-editing builder passes the MiDrive id when bit 0x10 is set. View setup adds the comment fragment on non-tablets when bit 0x20 is set. Adapter setup starts the slideshow when bit 0x2000 is set and no slideshow is already running. For the item data, there are three call sites. One is the early accessor that returns null when there is no activity. The others are the carousel selection update and updateData, which hands the data to pagerAdapter.update together with currentItemId. In every spot I swap the method name and nothing else: each comparison, mask and literal stays as it is.

The risky edge is the mix of equality checks and bitmask checks. The restore and favorites paths use exact equality, while the editing, comment and slideshow paths test individual bits. If getViewerMode() encoded modes differently from the old accessor, the two groups would break in different ways, so I want to be sure it returns the same flags. I'll also keep the existing null guards exactly where they are. In showDeleteDialog, onDragStart and setFavorite, the activity is checked for null before its mode is read, and the data accessor returns null when getActivity() is null.

Since only this file changes, I'll search the fragment for any remaining getMode( or getItemIndex( calls on the activity so none is left behind. After that, a full build is the first check.

For tests, I want to pin down behaviour that depends on each accessor. With the viewer in mode 16384 or 32768, dragging should not start and the delete dialog should be in restore mode. In mode 8, unfavoriting should remove the item from the activity. With bit 0x2000 set, the slideshow should start on setup. A data refresh should pass the activity's current data to the pager adapter and the carousel selection.